The instrument list fragment builds its row view models by hand. It pulls the chart data source, resources, navigator and a new HistoryRepository out of the app component inside its inject function. Other screens get their rows from the fragment component. These rows should be created the same way, so that how an InstrumentItemViewModel is built is defined in one place and not repeated per screen.

Right now injectInstrumentListFragment eagerly gets the chart data source, resources and navigator from their providers. It wraps the preference storage in a fresh HistoryRepository. It then registers a Provider lambda that constructs InstrumentItemViewModel(resources, store, null, navigator, history) for each row. The same hand wiring sits in the search fragment and the close/edit order screen. That means the dependency list of each row view model is copied wherever it is used, and the resources, store and navigator are captured once per injection. I am moving all of these rows to the fragment component's SwitchingProvider, keyed by index. This row becomes case 77. I am not just tidying the local lambda, because the point is a single recipe per view model.

The locals used only by that lambda go away. The lifecycle owner provider, layout manager and status bar configurator stay as they are. The SwitchingProvider needs a 77 branch that builds InstrumentItemViewModel with the same arguments, including the null third parameter and a HistoryRepository over preference storage. A test should check that the provider returns a fresh, correctly wired view model for each row.